Chat message binders currently build the sender's room member from the nested user info inside a message's member data, using an extension from the old roommember package. That path should be retired. Sender info should come from one shared converter that takes the whole member data, applied consistently across chat code.

Right now TextMessageViewBinder reaches into message.memberData?.userInfo and calls the roommember.toRoomMember extension. Only the nested userInfo feeds the conversion, so anything else carried on memberData never reaches the RoomMember. If the result is null, the binder falls back to looking the member up by uid and fills the view in from the callback. I'm moving this to roomproto.RoomMemberConverter.toRoomMember, which takes the memberData object itself. The same switch is happening in the other chat binders and in ChatMessageManager, so the old import can probably go away once every caller is moved.

The null handling has to stay intact. A missing memberData must still give null and trigger the uid lookup. I also need to confirm whether the converter can return null for partial data, because the existing info == null check depends on that. A test should cover two cases. With memberData present, the view gets a populated member. With it absent, getMemberInfo is called with sendUid.